The error handler maps server API error codes to user-facing messages, and decides which errors count as invalid authentication, by switching on bare numbers such as 102, 1000 or 1999. Nobody can tell from those numbers which server error each one is. The same auth-related codes are also repeated in two separate places, so they can drift apart. The server's error codes should be readable, named values defined in one place alongside the API exception. Every code must still map to exactly the same message and token handling as it does today.

Right now the handler switches on `exception.code` using raw integers. Five codes (102, 103, 106, 123, 124) produce `error_auth_failed` and call `handleTokenInvalid`. The rest map to specific messages: 121 to invalid user, 122 to blocked user, 120 to password mismatch, 1007 to captcha, 1000 to permission, 1002 to missing args, and so on through 112, 1999, 1001 and 999. Some branches already use named values from `ErrorCode`, such as `USER_NAME_CHANGE_PER_MONTH` and `API_RATE_LIMIT_EXCEEDED`. So the file mixes two styles, and only the client-side codes get names. Further down, the method that builds a `TokenException` lists the same five auth codes again, plus 1000.

The problem is readability and duplication, not behaviour. A reader only knows what 123 means from the comment above the group, and some codes have no comment at all. The auth list appears twice and has to be kept in sync by hand. Because the numbers describe server responses carried by `ApiException`, that class is the natural home for names. I'll give it constants like `ACCESS_TOKEN_IS_MISSING`, `INVALID_ACCESS_TOKEN`, `ACCESS_TOKEN_HAS_EXPIRED`, `NEED_PERMISSION`, `MISSING_ARGS`, `UNKNOWN_V2_ERROR` and `UNKNOWN`, and then use them in both switches. I considered folding these into `ErrorCode`. The comment at the top of the switch says `ErrorCode` values are kept distinct so that a new value equal to an existing label won't compile, and I don't want to blur the line between server codes and client codes. Keeping them on `ApiException` also leaves that compile-time collision check working. If someone gives an `ErrorCode` member a value that clashes with one of the server constants, the switch will refuse to compile.

The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. Each must hold exactly the number it replaces. One spot needs care. `ApiException.MISSING_ARGS` and `ErrorCode.MISSING_ARGS` sit as adjacent labels on the same branch, which only compiles if their values differ. That should hold as long as the new constant is 1002, but I'll check the `ErrorCode` value. Naming 112 is awkward. It is the IP-based rate limit, distinct from the per-user `ErrorCode.API_RATE_LIMIT_EXCEEDED`, so a name like `RATE_LIMIT_EXCEEDED2` is honest, if not pretty. Likewise 1999 gets a separate name from 999 because it is a different server code, and both keep their current, different messages.

The token method needs the same substitution. It must keep 1000 (`NEED_PERMISSION`) in its auth set even though the message switch treats 1000 as a permission message rather than an auth failure. That asymmetry exists today, and I'm not changing semantics here.

Other places in the project probably compare against these same literals. Request code or tests may check for 1000 or 103, and I should search for them and switch them to the new constants too. Any that remain would still work, since the values are identical, but they undermine the point of having names.

A test should pin the mapping. For each of the numeric codes handled today, an `ApiException` with that code should yield the same string resource as before. The auth codes should still trigger token invalidation. The `TokenException` conversion should apply to exactly 102, 103, 106, 123, 124 and 1000 and no others. A small check that each new constant equals its intended number would also guard against a typo slipping past.